The alarm and notification code calls utility and library methods under names that no longer match what the shared utility object and the scheduler and alarm interfaces provide, so these classes probably do not build. Call sites should follow the current names while behaving exactly as before.

In AlarmReceiver, the channel setup gets the NotificationManager through AppUtils.getSystemService(Context.NOTIFICATION_SERVICE) and casts the result. The same kind of lookup appears in AlarmService for the AlarmManager. Other call sites use names that also need updating: AppUtils.getApplicationContext, AppUtils.postDelayed, Schedulers.a(), and the binder stub methods setAlarm and cancel. The shared lookup is probably now reachable only as the generic getSystemService2, which is why that name is unclear. I pass Any as the type argument and keep the explicit cast, so each call site's type and behaviour stay as they are. Making the method reified could remove the cast, but that is a change to AppUtils and is out of scope here.

The bare companion object in AlarmReceiver becomes an empty block. That is only a formatting change. In AlarmService, the stub's new cancelAlarm override has the same name as the service's own method, so the call must be qualified with this@AlarmService. Without that, it would call itself forever. Any other caller of AppUtils still needs a check. A test should confirm that the channel is still created on Android O and later, and that scheduling and cancelling an alarm still reach the AlarmManager.